The bookmark model's field for the `image_url` column is named as if it held a folder name. In fact it holds the bookmark's icon image URL. Backup read/write, database loading and icon loading all rely on this misleading name. Rename the field so its purpose is clear and future code doesn't misuse it.

In the backup code, the reader copies the `image_url` cursor column into `setFolderName`. The writer puts `getFolderName()` back into `image_url`. The database loader reads column 4 into the same setter, and one comment there already notes that the field actually holds the image URL. `SiteIcons` passes it to `resolveIconUrl` as the icon path. So the data flow is correct, but the name hides what the value is. Anyone writing real folder-name logic could reach for this field by mistake.

I'm doing a pure rename to `imageUrl`, with `getImageUrl` and `setImageUrl`, in `BookmarkItem`, `BookmarkDatabase`, `SiteIcons` and both backup paths. I'm not adding a second field, because that would leave two names for one value. The parcel read and write order and the column names stay the same, so stored data and backups remain compatible. Any remaining callers of the old accessors still need a look. A backup round-trip test should check that `image_url` survives export and import unchanged.